The room's media & files bottom sheet does not survive its screen being recreated, for example on rotation or after process restore. The system cannot rebuild it because it only takes the channel id through its constructor. After recreation the sheet should come back with both tabs.

Today MediaAndFilesBottomSheet takes channelId as a constructor val. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, and this class has none. So restoring the sheet fails instead of bringing it back. The fix follows the usual fragment pattern. I give the class a primary no-argument constructor and keep a secondary constructor taking channelId, so existing callers don't change. That constructor puts the id into the arguments Bundle under a private key in a companion object. channelId then becomes a getter over requireArguments(). I prefer this over saving the id in onSaveInstanceState, because arguments are kept across recreation automatically and are already available before the view is built.

One edge case: reading channelId before arguments are set would throw, but every path either goes through the secondary constructor or is a system restore. A test should open the sheet on an AppCompatActivity with a real channel and wait for two tabs. It should then recreate the activity and check that the restored fragment, found by the same tag, again shows two tabs.